The bean classes for push messages and pushed news items are still named after the old "Kuaibo" (快报) feature. The same two types are used in many screens, including the temporary push-news fragment, the push-news and Xiaofang fragments and the push-list activities. Anyone reading the code has to know that history to see that one type is a push message and the other a news item. Give the two types plain names that say what they hold, and use those names everywhere they appear. Parsing, list handling and navigation must behave exactly as they do now.

In this fragment the two bean types appear throughout. They are imported at the top. They type the `kmsgs` field, `mKuaiBoNewsBeanList` and the nested `newsList`. They type the local lists built in the two `onPostExecute` methods, one filled through `KuaiboMsgListTypeToken` and the other through `PushNewsNestedListTypeToken`. They also type the `list` field and the `setList` parameter inside `KuaiBoAdapter`. Everything about these types is nominal: the code fills and reads the lists, and it takes the last inner list with `list.get(list.size() - 1)`. None of that depends on the class names.

So the job is a rename of the two types, message and news, and nothing else in this file. I keep field, adapter and method names such as `mKuaiBoNewsBeanList`, `KuaiBoAdapter` and `toNextNews` as they are. Renaming those as well would spread the change into behaviour-neutral churn and make it harder to review. Java has no type aliases. Keeping the old classes as thin subclasses or wrappers would leave two names for one concept, and Gson would still need one concrete type. A straight rename across every user, done at once, keeps the build coherent.

The rename reaches past this file. The other fragments and activities that declare or pass these types must switch together. So must the adapters `NewsListAdapter` and `NewsAdapter`, which probably take these beans. The two type-token classes used here also need a look, because their `getType()` must now describe lists of the renamed classes. If they still refer to the old names, this file will not compile, or it will parse into the wrong element type. Some comments in the other screens name the old message bean when they explain why it can go in an intent extra. They should probably be brought in line so they do not mislead.

Edge cases are about runtime, not syntax. Gson maps JSON by field names, so parsing should be unaffected as long as the bean fields themselves stay the same. The beans are put into intent extras. If they are Serializable, the class name becomes part of the serialized form. That is harmless within one running app, but if anything persists serialized beans across an upgrade, it would need checking. The empty and "null" result checks before parsing stay as they are.

A test should parse a representative push-message JSON array and a nested news JSON array into the renamed types. It should check that fields such as the HTML URL come through, and that the last inner list is the one selected. For the message list, it should confirm that the adapter receives the parsed data unchanged. A successful full build is the main guard that no usage of the old names is left.